The onboarding screen's setup code uses raw integer literals for its layout and view IDs. It also finds child views through a helper, `b_2.k`, whose name gives no hint of what it does. A reader can't tell which layout gets inflated or which views are required, and the "missing view" error path points at a number, not a name. Every other lookup looks like this too. The code should read as ordinary view-binding code with named resources, so it's maintainable and less fragile. Behaviour must stay exactly the same.

In `onCreate`, `OnboardingAcitivity` inflates a layout given as a bare integer. It then calls `b_2.k(root, id)` to check in turn for four children: an ImageView, a RecyclerView, a TextView and a CardView. Before each lookup it stores the ID in `viewId`, so a failure can name the first view that was absent. Only once all four are found does it build the `GlyphBuffer` binding and call `setContentView`. Afterwards it looks up the root `main` view by another literal to attach an insets callback. The logic is fine. What's wrong is that nothing in it is legible: the numbers mean nothing to a reader, and neither does the helper's name.

I'll replace each literal with the matching R reference: `R.layout.activity_onboarding`, `R.id.img_logo`, `R.id.rv_onboarding`, `R.id.tv_onboarding_title`, `R.id.continue_button` and `R.id.main`. I'll call `ViewBindings.findChildViewById` in place of `b_2.k`, which seems to do the same child lookup, though that still needs a check. I'll also swap the import. I could wrap the repeated lookup in a local helper, but I'd rather keep the nested order and the per-step `viewId` assignment. That order is what decides which ID ends up in the error message. The comment on the insets listener says `SplashActivity` uses the same root ID, so `R.id.main` should resolve to the same value there.

The same cleanup is going into `SettingActivity`, `ProDialog` and `HistoryFragment`. Where a file lives outside the app package, as in `ProDialog`, it needs an explicit import of the app's R class. Once the remaining files stop referencing `b_2`, it may be unused, which is worth checking. For a test, the onboarding screen should inflate and show its four views as before. The R constants should match the old numeric values, and removing any one required view should still raise the error naming that view's ID.